The shopping-cart presenter no longer fits the code around it. It calls methods on the cart view, the cart adapter, the cart goods model and the load-more helper that do not match those types' current names. Its list conversion uses short RxJava operator names (a, c, g, f) whose meaning is unclear. The presenter needs to line up with the current interfaces and the standard RxJava operators so the module builds. Paging, the goods count, quantity changes, removal, totals and the empty and error states should all work exactly as they do now.

Right now ShopCartPresenter loads a page of cart lines, turns them into ShopCarGoods through toGoods, and pushes the result to the view. It also updates a line's quantity through the repository and recomputes totals, and it removes lines. Every step reaches through names like setGoodsNumber, showEmpty, getItems, setItems, addItems, isChecked, price, goodsNumber, cartId, setHasMore and canLoadMore. The surrounding types seem to have moved to other names. The fragment's getAdapter now returns ShopCarAdapter and its old initComponent is now resetSummary. The sibling coupon presenters are being moved to setLoadMoreEnabled and to from/map/toList/toBlocking/single in the same way. So the presenter probably doesn't compile, and the fix is to call the names that exist now.

My approach is a rename pass with no redesign. For load-more I use setLoadMoreEnabled with the same test that exactly 10 items means more pages, and isLoadMoreEnabled as the guard in loadMore. On the model I use getGoodsNum, getGoodsPrice, isCheck and getGoodsId, and getID for the cart line id that updateGoodsNumber and deleteGoods take. I should check that getID really is the cart id and not the goods id, because a mix-up there would update or delete the wrong row. The builder setter becomes setGoodsNum. On the adapter I use getData, setData and addAll. In toGoods I call the real RxJava operators in the same order: from, map, the existing wrapper step, then toList, toBlocking and single. The null-or-empty early return to Collections.emptyList stays.

The view calls need judgement because they are not pure renames. Where the list ends up empty, whether after a first-page load, after the last unit of a line goes, or after a removal, I call showContentOrEmpty(true, ""). The goods count becomes onCartCountChanged, still 0 on a failed reply and still all units on removal. Totals become showTotal with the same three arguments. On a first-page reply I call resetSummary where onRefreshed was. The fragment's resetSummary unchecks select-all, which deselects status "1" rows and shows a zero total, so a reload starts from a clean summary. In onError, showErrorView(false) becomes setHasData(false). A failed quantity update now goes through showError rather than showMessage, and I should confirm that showError on this view doesn't swap the whole list for an error screen. A toast-style message is what fits there.

A few edge cases matter. A load-more page still must not reset the summary and must not show an error on a failed status. It only appends, and it still sets the goods count from the server. When a line's count is 1 or less, a decrement removes it instead of replacing it. After removal the empty check runs before totals are pushed.

Other code has to agree with these names. The ShopCartView interface and its fragment need to declare setHasData, onCartCountChanged, resetSummary, showContentOrEmpty and showTotal. ShopCarAdapter needs getData, setData, addAll, replace, remove and isEmpty. ShopCarGoods and its builder need the new accessors. Each of those still needs a look to confirm the signatures match how I call them.

Tests should check several things. A 10-item first page enables load-more, and a 9-item page disables it. An empty first page shows the empty state. A load-more page appends without calling resetSummary. Checked lines of 2 × 15.0 and 1 × 8.0 after an update give showTotal(38.0, 3, 1). Removal with 2 checked and 3 unchecked units reports 2 selected and a cart count of 5. toGoods returns an empty list for null input.